Saving an output document and reading it back does not give back the same text. When the document is written, indenting whitespace is added to the XML, and the viewer XML reader then takes that whitespace in as part of the item contents. A save and reload should reproduce the text exactly.

Right now DOMWriter.writeDOM makes a Transformer, sets the encoding to UTF-8 and also turns on OutputKeys.INDENT. That option makes the serializer put line breaks and spaces between elements. The viewer XML reader treats mixed content such as the text item's html body as meaningful. So the added whitespace probably ends up in the contents once they are read back, and getContentAsText then shows extra newlines or spaces. My fix is to stop indenting and write the DOM exactly as it is.

I could instead strip the whitespace in the reader. But then the reader would have to guess which whitespace the user wrote and which the writer added, and it cannot tell them apart. Not adding it in the first place is the cleaner fix. The only cost is that saved files are harder for a person to read, and I accept that. The doc comment needs to say the output is unindented, and why.

The test should build a TextItem with BR breaks and an escaped "<". It then writes it through RootItem.writeXML, parses it back with ProcedureAggregator, and asserts the text matches exactly.